The cache "route" preference in MyHtmlActivity never gets a default when it is unset, so it stays empty on first run. The background page-fetching thread can also crash if the presenter is gone, for example after the screen closes. Both should behave sensibly.

Today the check on the "route" preference is inverted. It writes FileUtils.getCachePath() only when getString("route") is not null. That overwrites any value the user already has and leaves it unset on a fresh install, so the later read of route comes back null. Flipping the check to == null fixes both cases. I'm assuming getString returns null for a missing key rather than an empty string. That still needs a look in SharedPreferencesUtil, because an empty default would need the check to be isEmpty instead.

The worker thread loops i from 0 to 9, calling presenter.getHtmlModels for each page. The presenter is probably released when the activity is destroyed, so this can throw a NullPointerException mid-loop. I copy presenter into a local on each iteration and return if it is null. Taking the local means the null check and the call use the same reference, so the field going null between them can't affect the call. Returning early also skips sending the handler message, which is right once the screen is gone. A test should pin down that the default route is set only when it is absent, and that a null presenter ends the loop without a crash.